The cross-sell product adapter no longer builds against the current Infiniti configuration and PLP icon models. Its text-config lookup and its icon lookup need to work with those models again, so cross-sell cards keep showing the right Infiniti texts and icons.

Right now `getInfinitiTextsConfig` fetches its variant list by calling `OnboardConstant.getPlpInfinitiVariantTextData()`. It treats a null result as an empty list, and it falls back to the base variant when no name matches. The code it calls now probably exposes that data as a Kotlin property, so I will read `OnboardConstant.plpInfinitiVariantTextData` directly. I keep the `?: ArrayList()` fallback and the matching logic as they are. The icon list that `getInfinitiIcon` receives probably now comes typed as `ArrayList<InfinitiIcons?>?`, with nullable elements. The parameter's declared type has to match, or the call sites will not compile.

Widening the parameter is cleaner than filtering nulls at every caller. The catch is that the body of `getInfinitiIcon` must now handle null entries. I still need to check that it skips them safely, for example with `?.` or `let`, and does not force-unwrap. A test should cover three things: an icon list with null elements still returns the matching icon or an empty string; a null config list gives the base variant; and a matching variant name still returns its own texts.